The second menu screen no longer builds. The game's canvas has been merged into a single class with a new set of method and field names, and the shared screen base and handler interface now use new callback names. This screen still calls everything by the old names, for drawing, popups, key flushing, cursor resets, text lookup and measurement, game data access and resource release. Bring the screen in line with the current canvas, loader and screen contracts so the project compiles again. Painting, key handling and state changes should behave exactly as before.

Right now this screen talks to the canvas through names that the merged GameCanvas no longer has. It checks `overlayActive` and calls `drawOverlay` and `handleKey`. It flushes input with `flush`, resets the cursor through `resetCursor`, `updateCursor` and `updateFocus`, and fetches strings with `getString`. It measures lines with `measureText` and `measureLabel`, and picks its layout from `isColorDisplay`. The new canvas exposes `popupVisible`, `paintPopup` and `handlePopupKeys`. CardScreen already uses those three, and `popupVisible` appears as a public field in GameCanvas. So the work is a renaming: every call site here has to match the canvas as it is now.

The renaming also reaches past the canvas. GameCanvas itself calls `ResourceLoader.getSpriteData`, and CardScreen calls `ResourceLoader.releaseAll`. That means `getSprite` and `release` become those two names. The screen callbacks change as well. CardScreen now overrides `onKey`, so `keyPressed(int)` becomes `onKey(int)`. `loadFrame(int)` becomes `onValue(int)`, which is probably the callback the ScreenHandler interface declares now. I still need to check that signature so the method really overrides rather than quietly becoming an unused overload.

The map I'm working from is as follows:
- `drawLoading` becomes `drawDetail`, `drawTransition` becomes `drawChoice`, and `drawHeader` becomes `drawPanel`. `drawPanel` still returns the arrow padding int.
- `drawSoftKeys` becomes `drawFooterButtons`.
- `drawText` becomes `drawTextLine`. The static `drawLabel` becomes the static `drawText`, and `measureLabel` becomes the static `measureText`. The instance `measureText` becomes `textWidthOfLine`. These two swaps are the easiest to get wrong, because the old and new names trade places. I need to keep the static/instance split exactly as it is.
- `drawScore` becomes `drawCounter` and `createMenu` becomes `getGameData`.
- `releaseResources` becomes `resetKeys`, and `playClick` becomes `handleTextKeys`.
- `setBusy` becomes `setMenuRequested`, which fits the `menuRequested` field in GameCanvas.
- `setPrompt` becomes `showMessage`, `showItem` becomes `layoutText`, and `getLabelIndex` becomes `panelWidth`.
- `isColorDisplay` becomes `isLargeScreen`.

Several of the new names describe the behaviour differently from the old ones. I'm assuming each is the same method under a clearer name, but I should look at each target body rather than trust the mapping blindly.

The cursor trio needs care. Today the up and down branches call three methods. After the change they call `onCursorMoved`, `resetAnimation` and `resetTextScroll`, while `setState` ends with only the last two. I keep that asymmetry as it is: only real cursor movement fires the moved hook. I keep all arguments and literals untouched, such as the 169, 47 and 17 values, the string ids 177, 178, 179, 134 and 197, and the 0x20000 menu bit. Only the receiver names change.

The local variable `isColor` in `loadPalette`, the colorLayout and monoLayout tables, and the comments about display type keep their wording. Renaming them would widen the change for no gain. Other screens, such as RaceScreen, are moving to the same vocabulary at the same time, so I won't add compatibility shims on the canvas. A clean compile against one API is the goal.

A test should first pin down that the screen compiles and that `onKey` and `onValue` are real overrides. For behaviour, it should check a few things:
- With the popup visible, `onKey` forwards to `handlePopupKeys` and returns before any menu action.
- Paint in states 5 and 6 draws the detail and choice frames instead of the panel.
- The 0x20000 bit outside states 5 and 6 sets the menu request and flushes keys.
- The second panel line still follows the same order: not focused, then default, then sub-items, then status text.